When an item's customizable flag comes back empty or missing from the server, the menu item list crashes while binding that row, and it crashes again when the item's count is tapped. Such items should act as not customizable: no customizable label is shown, and tapping the count opens the manual count dialog.

In this adapter, the row binding and the count click handler both call equals("Y") on the result of customerList.getIsCustomizable(). If that getter returns null, which probably happens when the field is absent from the response, the call throws a NullPointerException. The row never renders, or the app crashes on tap. The comments already state the intended rule: only "Y" shows the label, and only non-customizable items open the count dialog. Null should therefore fall into the "not Y" branch. I flip each comparison to "Y".equals(getIsCustomizable()). A null flag then yields false, the label is set to GONE, and the dialog opens. Both branches stay otherwise unchanged.

I could null-check inline or default the field in the model instead. But the model's parsing may feed other code, and the literal-first comparison is the smallest change that matches the comment's rule. The same pattern appears in Recommands_Adapter and MenuList_by_CategorysActivity, so I fix all of them together. A test should bind an item whose flag is null, then "Y", then another value such as "N". It should assert no crash, that the label shows only for "Y", and that tapping the count opens the dialog for every value except "Y".